The share handler works, but it is hard to read and produces needless compiler noise. Several spots read the bundled share config through a lambda parameter named with a backtick-escaped keyword. One DouYin config variable has an unclear stray letter in its name. A cast to the Bilibili share action is redundant. An image helper copies its parameter into a second name. An Android API level is written as a bare 24. The success flag in the share callback also has a name that does not say what it means. All of this should read clearly, and share results and reported channel codes must stay exactly the same.

Every place in ShareHandler that reads share_config.json does the same thing. It wraps the asset stream in a UTF-8 reader and calls use with a lambda whose parameter is `in`, which has to be backtick-escaped because it is a Kotlin keyword. The name carries no meaning, and the backticks make a trivial read look odd. I rename it to reader at every site: the DouYin IM check, the HoYoLab block, the QQ, Facebook and DouYin branches of the channel-code lookup, and the channel-list builder. I keep each copy local and do not pull them into one helper. This pass should stay a rename-only cleanup that can be checked by eye, with no change to control flow or to the exception handling around each read.

The DouYin config object is called douyinCObj in two places. The list builder further down already uses douyinObj for the same JSON block, so I use that name everywhere. The conditions stay exactly as they are. The IM check still fails the share when optBoolean("use_intent") is anything other than false, which covers a missing block. The code lookup still returns "20" only when the result is false and "22" otherwise. I must not flip != and == while renaming, because the comment next to the == line describes the missing-key and missing-block cases and it must keep holding.

In the Bilibili branch, `it as BiliShareAction` is passed to ShareManager.biliShare. Probably `it` is already known to be a BiliShareAction at that point through a smart cast, so the cast only draws a "no cast needed" warning. I drop it. If the compiler rejects the call afterwards, that means the smart cast does not hold there and the cast has to stay. The build will tell me.

getImageEntity takes image and at once copies it into val imgUrl. I name the parameter imgUrl and drop the local copy. The body already refers to imgUrl throughout, so nothing else in the function changes. I should check whether any caller passes this argument by name (image = ...). If one does, it has to be updated.

The DouYin entry in the channel list compares Build.VERSION.SDK_INT >= 24. I write Build.VERSION_CODES.N instead. That constant is 24, so the comparison is the same and the comment stating "at least 24" stays accurate. The rule that lists 21 when use_intent is false or when the API level is high enough, and lists 22 only when use_intent is false, does not change.

In ShareHandlerCallback, hasReceiver is the flag set after the early success callback. It makes later onShareCancel and onShareFailure calls return without reporting. The KDoc explains this, but the name does not, so I rename it to hasCalledBackSuccess. The flag is a public var, so any other code that reads or sets it still needs a look and has to move to the new name in the same change. Otherwise the build breaks. Tests should pin down behaviour, not names. The DouYin IM share should fail when use_intent is true or the block is missing. The code lookup should return "20" versus "22" for the same inputs as before. The channel list should contain 21 on API 24 and above and when use_intent is false, and 22 only when use_intent is false. A failure or cancel that arrives after the early success should be suppressed, and one that arrives before it should still be reported.